Several recycler adapters, including the assignment template preview adapter, switch on the bare literal 2001 for their main item view type. The literal is easy to mistype and easy to let drift out of sync between adapters. Each adapter should name this shared view type instead, while keeping the same behaviour.

In this adapter, onCreateItemViewHolder maps view type 2001 to an AttachmentViewHolder inflated from AttachmentViewHolder.ITEM_LAYOUT_ID. The bind path branches on 2001 too and casts the holder to AttachmentViewHolder. The comment there points out that the cast holds only if getItemViewType and onCreateItemViewHolder agree. Having the same literal in two places is exactly what lets them disagree. I'll switch both branches to TYPE_NORMAL, which is probably declared on the shared base adapter, and I need to confirm it equals 2001 so the values that come back stay the same.

The same literal shows up in other adapters: AgendaUserResultDetailsAdapter, NoDueDateAdapter, and AssignmentCommentsAdapter. The last one also maps the section types 10000 and 10001, and those should become EdmUITableViewAdapter.TYPE_SECTION_HEADER and TYPE_SECTION_CHILD. I should still go through getItemViewType in this adapter to check it returns the same constant. A test should create and bind a view holder for an attachment position and assert that it is an AttachmentViewHolder.